LoadSaleDialog calls Realm through short, unclear method names like `a`, `e`, `f` and `h`, so it is hard to tell what it queries, sorts or listens to. Each call should use the readable Realm name for what it does, with no change in behaviour. The dialog should still list the same pending sales in the same order and react to changes as before.

Right now the dialog builds a `RealmQuery<PendingSale>` with two `a` calls that filter `is_complete` to false and `state` to 1. It calls `e("deleted_at")` to keep only rows where that field is null, sorts by `timestamp` descending through another `a`, and runs the query with `f()`. It then attaches an update listener through `sales.a`, loads each sale's relations inside `realm.a(...)` transactions, and clears listeners in `onStop` with `sales.h()`. The trouble is that `a` covers several different operations and is told apart only by its arguments. I plan to map each call by its arguments and meaning: `equalTo`, `isNull`, `sort`, `findAll`, `addChangeListener`, `executeTransaction` and `removeAllChangeListeners`.

The `b_2.a` logging call is not a Realm call, so I leave it alone. Behaviour has to stay identical, and that includes the order in `onStop`: listeners come off first, then the unbinder runs, and the realm closes last. Other classes need the same renaming, probably including the fragment that opens this dialog. A test should check that only incomplete, non-deleted sales with state 1 appear, newest first. It should also check that the empty label follows changes, and that no listener fires after `onStop`.